Reports of a missing ticker go out without a timestamp, because the date field of the body is left null. The backend cannot tell when a user found the ticker missing. Each report should carry the time it was made.

Right now the coroutine builds MissingTickerBody with null as the first argument. It also passes a trailing 1 and null, which looks like a defaults mask and marker, so the date falls back to a default, probably null. The symbol goes in unchanged, and null labels and exchange labels become empty strings. The request then runs on the IO dispatcher. The fix is to pass new Date() at construction time. That stamps the moment the report is built, which is close enough to when the user acted.

MissingTickerBody probably needs its date parameter to be non-null or at least explicit. I'll call the plain four-argument constructor rather than keep the mask form. I still need to check how the body's date is serialized, and whether other callers of MissingTickerBody rely on the default. A test should assert that the sent body has a non-null date near the current time, and that empty-string substitution for null labels still holds.